The profile settings screen misbehaves when the user acts before loading has finished or after leaving the screen. If the area list arrives after the profile, a name the user has already typed in the name field is overwritten by the saved one. Choosing a gender, or tapping Done, before the profile has loaded crashes the app. Finishing a save after the activity is gone can also crash, and area requests keep running after the screen is destroyed. The screen should stay stable and keep the user's input in all of these cases.

When the area request completes, the callback calls bindProfileToViews() again so the saved area id can resolve to a name. It restores the edited flag, but the rebind also runs setText on mUserNameEditText, which replaces whatever the user typed with the stored name. The fix I want is to capture the field text before rebinding and put it back afterwards, but only when wasEdited is true. If the user has not touched anything, the freshly bound value is correct. After that, edited is set back to wasEdited as it is now, so these programmatic setText calls do not count as user edits.

Several other paths assume the profile or the activity is present. The gender picker calls userInfo!!.gender, and its comment already admits it throws before load. I'll change that to a safe call so only the button label changes. The profile load then binds everything again anyway. onDoneButtonClick reads userInfo!!.profile, so it should return early while userInfo is null. The alternative would be disabling the button until load, but that means touching layout and state handling, and an early return is smaller. finishAfterSave uses requireActivity(), which throws if the fragment is detached when the save completes. activity?.finish() covers that case. onDestroy cancels profileLoader and saveLoader but not areaLoader, so I'll cancel that too, which keeps a late area callback from touching dead views.

Tests should cover these cases. If the area result arrives after the user types a name, the name and edited=true must survive. If it arrives with nothing edited, the stored name must show. A gender click or Done before load must not crash. A save that finishes after detach must not crash.